The activity injectors, the splash screen's above all, cannot get what they need from the singleton component. They ask for bindings under their own names: the basket, onboarding navigation, product pages, analytics, the push reminder scheduler, the start-up work, the user-data resetter and fresh subscription groups. The component does not provide these under those names, or only as untyped providers. The component should hand each activity injector every binding it asks for, with the right type, so the splash screen and the other activities can be injected and start up without casts failing at runtime.

Today the component keeps most of its bindings as raw Provider2 fields. A few readers' names already exist as plain aliases of them, such as getSessionProvider, mainApplicationProvider and okHttpClientProvider. The constructor builds each SwitchingProvider with a fixed index. Its own comment warns that a swapped index yields a different binding, and then the cast at that field's get() site throws ClassCastException. The activity injectors read fields and methods by names the component lacks. Even where a field exists, it is untyped, so every reader has to cast blindly.

I don't want to add new SwitchingProvider indices for things that already exist, because that puts the index table at risk. So I'll alias: basketServiceProvider points at thirtyEighthProvider, onBoardingNavigationProvider at thirtySixthProvider, analyticsProvider at twentyFirstProvider, and both productsServiceProvider and instagramPostProductsProvider at productPagesRepositoryProvider. I'll also give generic types to the fields readers consume directly: the shared preferences, config, locale and OkHttp providers. For bindings that should be new on every request, I'll use constructor or method references, assuming Provider2 is a functional interface. That covers ProductCellRowContext::new, the three CompositeDisposable::new providers, this::createPushScheduler and this::createStartupServices. The two location providers have no construction yet, so they go to SwitchingProvider indices 85 and 86. I still need to check what the switch does for those indices before anything calls get() on them.

createPushScheduler builds from the context, createAppConstants(), the config and the shared preferences. createStartupServices assembles an InfoConfigRepository from the API client, the config provider (cast to InfoConfigRepository2), a file cache, a lazily built AlarmScheduler and a push scheduler. It then passes that to StartupServices with the preferences, customer prefs and the storefront holder. The splash screen also reads clone-store parts through storeDetector, storeRepository and storeSwitcher, and a static cachedDataClearer that wraps createSentinelProvider. The view-model factory wants the context module under getRetainedProvider, so I'll keep a final reference to moduleInstaller.

There are several edge cases. configProvider is cast to VennConfig in one place and to InfoConfigRepository2 in another, so its object has to satisfy both, or startup fails with a cast error. createStartupServices calls createApiClient() twice, so the repository and StartupServices get separate clients. That is probably fine if the client holds no per-instance state, but it needs a look. The two product-pages aliases share one provider, so they yield the same instance whenever that provider is scoped. The disposable providers must give a new CompositeDisposable on each get(). The splash activity now injects them as dagger.Lazy, so each Lazy keeps its own group. Sharing one group would let onStop dispose subscriptions that onDestroy still owns.

Other code has to move with this. ActivityComponentImpl gains appComponent, the button-linker and disposable providers, and navigator/router/typefaces names, and implements the lockout and category component interfaces. Its switch, LrFragment, builds the typefaces, the activity, the router and new subscription groups, but the index 7 that the button-linker provider asks for throws AssertionError. SplashActivity switches its disposables to dagger.Lazy and injects the resetter. A small helper turns a Provider into a DoubleCheck-backed Lazy for the injectors.

A test should check four things. Every new typed field returns an instance of its declared type without ClassCastException. Each alias returns the same object as the provider it points at, when that provider is scoped. The subscription-group providers return a distinct instance on each get(). createStartupServices and createPushScheduler can be built on a configured component. It should also confirm that the existing index comment still holds: the original fields keep their bindings.